Users whose email address has a hyphen before the @ (for example first-last@…) cannot enter it in the my-info screen, or in registration, rebates registration and accident-report forms: the address is rejected as invalid. Such addresses are common and should be accepted the same way everywhere.

EMAIL_ADDRESS_PATTERN validates the local part with the class [a-zA-Z0-9+._%-+]. Inside a character class, %-+ is read as a range from % to +, not as a literal dash. So a hyphen in the local part never matches. Because the address must match as a whole, not as a substring, any address with a dash before the @ fails. The domain part already allows hyphens through [a-zA-Z0-9-], so only the local part is affected.

I'll add an escaped \\- to the local-part class. That makes the intent explicit without reordering the existing characters. Moving a bare dash to the end of the class, as the domain part does, would also work, but it is easier to break later when someone adds a character. The same pattern is copied into RegisterFragment, RebatesRegistration and AccidentReportFragment, so each copy needs the identical fix, or validation will disagree between screens. A test should check that an address like first-last@example.com matches, that plain addresses that already passed still pass, and that domain-part validation is unchanged.